On the message notification screen, a failed "load more" request still moves the page counter forward. The next scroll-to-load then skips a page, so some notifications never show up. A failed request should leave paging where it was, so the user can simply retry.

In MessageNotificationActivity, the three error callbacks (doStuffWithResponseError, doStuffWithResponseErrorData and doStuffWithResponseErrorWeb) each stop the list's load-more and refresh, add a null item to the adapter, notify it, and show tipsLayout. None of them touches `page`. The load-more path probably increments `page` before it sends the request. So after a failure the counter already points past the page that never arrived, and the next attempt asks for the page after it. I'll step `page` back by one in each of the three handlers, since any of them can fire for a failed load-more.

I'll guard the rollback with `page > 1` so a failed first load or refresh can't push the counter to zero or below. That assumes the first page is 1, which I should check against where `page` is initialised and reset on refresh. I'm putting the rollback in each handler rather than changing where the increment happens, to keep the change small.

A test should simulate a failed load-more, then a successful retry, and check that the retry requests the same page number. It should also check that an error on page 1 leaves `page` at 1.